The volume capsule card ignores the modifier its caller passes and always lays its section out on a bare base modifier, so callers cannot size or decorate it. Also, when the caller recomposes with a new level getter, the card can skip and keep dragging against the old getter. Both the caller's modifier and fresh getters should take effect.

Today drawCard builds CardContent from state, active, onPressToggle and onPressAction only. CardContent sizes the section to 54 x 168 dp on BaseModifier.instance, and drawCard even reassigns modifier to BaseModifier.instance without using it, so the caller's modifier is dropped. The skip flags are also off. active is tested into the 256/128 slot and onPressToggle into 2048/1024, which are the bits for the next parameters. onPressAction is never compared and modifier is never compared. If a caller reports active and modifier as unchanged (16 | 8192) but passes a new onPressAction, the shouldExecute check can let the group skip. The old getter then stays captured in the lambda.

I will pass the modifier into CardContent and build the width and height on it. I will drop the dead reassignment. I will also put each parameter's changed check into its own three-bit slot: state at 4/2, active at 32/16, onPressToggle at 256/128, onPressAction at 2048/1024 and modifier at 16384/8192. A test should pin down two things. The caller's modifier element must reach the layout tree. After swapping the getter with those caller flags, a drag must call only the new getter.